The pager adapter behind the My Orders screen is named TipsPagerAdapter, yet it hosts the orders list and favorite orders pages and has nothing to do with tips. The misleading name makes the code harder to find and understand. It should carry a name that matches what it does, with no change in behaviour.

MyOrdersContainerFragment sets a TipsPagerAdapter on fragmentMyOrdersViewPager and turns off user swiping, so pages change only through the floating tab view. The adapter is a FragmentStateAdapter whose imports are OrdersFragment and FavoriteOrdersFragment, so "Tips" probably comes from copied or outdated code. I am renaming the class to MyOrdersPagerAdapter, and the file moves with it. I am not adding a wrapper or type alias, because a clean rename leaves no confusing leftover name behind.

In this fragment, only the import in app.order.dialog and the constructor call change. The activity?.let guard and isUserInputEnabled = false stay as they are. I still need to search the project for other references to TipsPagerAdapter, such as other screens or tests. A rename needs no new test beyond a successful build, though a check that the pager still shows both order pages would confirm nothing broke.